When a request gets an HTTP 200 answer whose body is not the usual {code, msg, data} envelope, such as an image, the callback never hears back and the caller waits indefinitely. The request should fail with a clear failure code, so that callers can handle it.

Today the envelope handling probably assumes that any 200 body parses into the {code, msg, data} shape. When it does not, the parse error is probably swallowed, or dropped before it reaches the callback, so neither success nor failure ever fires. The test file already checks failure codes like "1002" for offline requests, so a non-envelope answer fits that scheme as another numbered failure. The test expects "1005". Where parsing fails and where that code is defined still needs a look in the request pipeline.

The test logs in a fresh user by putting a token under MY_TOKEN. It then fetches "cover.png" through ProRequest.get into a Result<Profile>, and idles the main looper until done, up to 10_000 ms. It asserts that data stays null and failCode is "1005". That pins two things: the callback is always called, and a 200 that is not an envelope never hands back a half-filled Profile.